DisplayCalledMethodTree never prints line numbers when run with the "-line-nrs" option that its usage describes; it only reacts to "includeLineNrs". It also doesn't finish cleanly after printing or after rejecting a file without allocation snapshots. Both paths should end properly.

Right now includeLineNrs is true only when args[1] equals "includeLineNrs". The usage text advertises "-line-nrs", so anyone who follows the usage gets no line numbers. The fix is to compare against "-line-nrs" and keep the strict exact match, so any other second argument still leaves line numbers out. I'm not adding both spellings as aliases, because the usage text is what people read. Separately, the controller is never closed. The early return after "File must contain at least one allocation hotspot snapshot" leaves it open, and so does the normal path after printNodes. The program probably doesn't terminate, or it leaves session resources behind. So I call controller.close(true) on both exits.

A test should build a small profiling file with one allocation trace and run the tool with -line-nrs in its own process inside a temporary folder, since it keeps session files in the current folder. It should check the tree output: main has 3 own and 4 total objects, run sits below it with 1, and the line-number sub-nodes appear. It should also check that the process exits within a timeout.